The video list is not wired right in two of its three view modes. In grid mode each cell is filled by the list-style binder, and the list mode's empty-state and click handling probably do not match its layout either. As a result, tapping a video after flipping to the grid may not open the player for that video. Each mode should bind its own layout and start playback on tap.

`adapterFor` builds a `VideoAdapter` from `AdapterConfig` by calling `binding(inflater, itemBinder, emptyBinding, clickBinder, span)`, and the mode picks the arguments. Mode 2 has its own `VideoInflater`/`VideosItemBinder`/`VideoItemBinder` set, and I am leaving it alone. Mode 1 is the grid: it uses `VideoGridInflater` with a span of 2, but it reuses `VideoStyleBinder`, the binder the default list branch uses with `VideoListInflater`. So the grid views are probably being bound as if they were list rows. Both mode 1 and the default branch also share `EmptyVideosBinding`, and the default branch sends clicks through `VideoBinder`. I'll give the grid `VideoItemBinder2` and `EmptyBindingAction.INSTANCE`, keeping `VideosBinder` for clicks. The list keeps `VideoStyleBinder` and its inflater, and gets `EmptyBindingAction3.instance` with `VideoItemBinder3`. Once nothing else in this file uses `VideoBinder`, its import goes.

I still need to confirm that these handler classes exist in `app.ui.handlers`, that their constructors take the activity, and that their singleton fields really are `INSTANCE` and `instance`, because the casing differs between them. A test should open a channel through the shared `open` helper and flip to the second page. It should check that the flip stores mode 1 and switches to a `GridLayoutManager`. Then it should tap the first cell and assert that `PlayerActivity` starts with that item's video id. Another check is that the first page's latest button leads non-full editions to the upgrade screen.